In the NIPUN survey form, the percentage shown beside question 10 is worked out from question 10's count and the number of teachers in question 7. Today it updates only when the question 10 count changes. If question 7 is edited afterwards, the percentage goes stale and shows wrong data. It should recalculate whenever either value changes.

The existing test before this one shows that the question 10 count box has a listener. While question 7 is still empty, typing "3" into that count makes the field show "0". So the percentage is derived from question 7, but it is probably computed only when the question 10 field fires a text change. Nothing seems to recompute it when the teacher count in question 7 is edited later, which leaves a stale value behind. The fix is to make question 7's edits trigger the same calculation. Duplicating the formula in a second listener would invite drift, so I would have both fields call one recompute path.

The test should pin down the ordering case. It enters 12 teachers, then a count of 3, then changes teachers to 6, and expects "50%" in the TextView that is the second child of question 10's container. That checks both that the percentage refreshes and that it uses the current denominator. I still need to check that this recomputation keeps the existing empty-question-7 behaviour.